Order list dividers are drawn against the wrong rows, or the decoration crashes, when the list scrolls or has more items than fit on screen. Every visible row should get its divider, or skip it, according to the order item it actually shows.

Right now OrderListItemDecoration loops `repeat(adapter.itemCount)` and calls `parent.getChildAt(it)` with that same index. That only works when every adapter position is a laid-out child at the same index. Once the list is longer than the screen, or is scrolled, the child at index zero is not adapter position zero. The divider rules then read the wrong item (kit part, bundle child, package position). Indices past `childCount` give a null view, so reading `view.top` fails.

I'll iterate over `parent.childCount` instead and resolve each child with `getChildAdapterPosition`. That position feeds both `adapter.get` and `getPackageListPosition`. A child can report `NO_POSITION` while it is being removed or during a pending adapter update, so I skip those. A test should scroll a long list and check that kit and bundle-child rows still get no divider. It should also check that a package header beyond the first gets one.